The composable entry points in QuestionScreens have PascalCase names that don't say what they render; QuestionPanel, for example, actually draws a sheet. They should be renamed so each name matches the UI element it produces. Every caller must keep compiling and keep behaving exactly as it does now.

ScreenActionHandler dispatches on kindFlag, and all three branches (0, 1 and default) do the same thing. Each computes flags via Q.b_2.E(1), calls QuestionScreens.QuestionPanel with owner, the composer and those flags, and then returns C5.C_2.a. The trouble is only the name: QuestionPanel does not say that it shows the questions sheet. So I am renaming it to questionsSheet, in line with questionChip, questionIcon and questionsIndicator, which replace the other QuestionScreens entry points.

This is a pure rename. I keep the argument order, the flag computation and the return value in every branch. I leave the identical branches alone rather than merging them, because cleaning those up is a separate job. The declaration in QuestionScreens and any other callers I haven't checked still need updating in the same pass. A build plus a quick screen check should then confirm nothing else has shifted.